Accent stripping of uppercase Vietnamese text is incomplete. `UTF8Tool.coDau2KoDau` leaves some capital letters unconverted, such as Ư with any of its tone marks and Ắ. Names written in capitals, for example "ĐỨC TRƯỜNG", should come out as plain ASCII ("DUC TRUONG") the same way lowercase input does. Without this, downstream text that expects unaccented characters still carries Vietnamese diacritics.

The conversion probably works by checking each character against per-letter arrays such as `upperAWithMarks` and `upperUWithMarks` and replacing a match with the bare base letter. The uppercase arrays do not list every form. `upperAWithMarks` has 16 entries while `lowerAWithMarks` has 17. The gap is Ắ: the lowercase row has ắ between ă and ằ, but the uppercase row goes straight from Ă to Ằ. `upperUWithMarks` stops at the five plain-U tones, so Ư, Ứ, Ừ, Ữ, Ự and Ử all pass through unchanged.

The fix is data, not logic. I will insert Ắ at the matching position in the A row, so the two A rows line up, and append the Ư series to the U row. I will keep the existing lookup as it is rather than build a second mechanism. The lowercase U row is worth checking for the matching ư forms.

A test should convert "ĐỨC TRƯỜNG" to "DUC TRUONG". That input depends on the new Ứ and Ư entries and on the existing Ờ entry in `upperOWithMarks`. It also needs Đ to become D, and I still need to confirm where Đ is handled. The existing lowercase assertion should keep passing.